Each light flare reloads its artwork at each stage of its life, but the old bitmaps stay allocated until the garbage collector gets to them. With many flares on screen this wastes memory and risks out-of-memory crashes. Each stage change should free the previous stage's bitmaps right away.

In LightFlare, the lifeTimer checks at 70, 40, 20 and 1 each pick new art by kind and replace the decoded and image bitmaps. The old bitmaps are never freed explicitly, so native pixel memory probably lingers until finalization. Each stage swap adds another pair of large allocations on top of the old one. The fix is to call recycle() on both decoded and image at the top of each stage block, before the switch overwrites them. I could null them out instead, but that still waits on the GC. A shared helper would also work, but inline calls keep each stage block self-contained.

The key risk is that both fields must be non-null and not drawn again after recycling. It needs a check that they are always set before lifeTimer reaches 70, and that no draw happens between the recycle and the switch. It also needs a check that the image is not scaled from decoded in a way that would leave them as the same object. A recycled bitmap throws on a later draw. A test should run a flare through all four stages and confirm it draws without errors.

Separately, IconPreferenceScreen should recycle its TypedArray rather than suppress the lint warning.